The classes that wire up the game state machine have names that say nothing about what they do: PageFlowBuilderCollect, PageFlowBuilderCollectTap, SpacingConfigurator, ReferenceOnConfigurator and the like. Each one should be named after the game state it configures or the event it handles, so a reader can find the code for a state without tracing the wiring.

Today GamePresenter sets up most GameStates by calling a per-state class. The names do not match their roles. PageFlowBuilderCollect registers the bet start, reset and tap handlers for CollectState. Its handlers are called PageFlowBuilderCollectBetStart, PageFlowBuilderCollectReset and PageFlowBuilderCollectTap. Other states use layout-sounding names such as BoundsConfigurator for BetState and VisibilityConfigurator for OverState, which is misleading. I'll use one scheme throughout: <State>StateConfigurator for the class that configures a state, and <State><Event>Handler for each handler. That makes CollectStateConfigurator with CollectBetStartHandler, CollectResetHandler and CollectTapHandler.

This is a rename only. Constructor parameters, the shared flag instance and the order in which handlers are registered all stay as they are. Every reference has to move with the rename: the state blocks in GamePresenter, the configurators for deal, bonus and reveal and their handlers, and the EventStateBuilder doc comment that still mentions PageFlowBuilder. Other files outside these need a search for stale names. The existing state machine tests should pass unchanged. Compiling the project is the real check that no reference was missed.